The Sila game dialog in the voice room lays out its web view from the game's plain width and height, so the game can show at the wrong aspect ratio. It should size itself from the game's design dimensions so the game displays as intended.

Right now, when the game data arrives, the dialog takes the screen width from ScreenUtils and reads it.height and it.width as the game's size. If either is null or not above zero, it falls back to 1 and 1. The numbers that describe the game's intended aspect are designHeight and designWidth, so I'll read those instead. I'll keep the same null and non-positive fallback, because design values can be missing too. That way a bad payload still gives a 1:1 size and doesn't crash or divide by zero. The scaling against screenW stays as it is.

The dialog's binding type parameter also has to move off androidx.viewbinding.ViewBinding to the sagnbrlamer_2 type. The game list dialog is making the same switch, probably because BaseDialogFragment now expects it. I still need to check that the web view binding alias works with that type. A test should check that the computed size follows designWidth and designHeight, and that zero or null design values fall back to 1 by 1.